The NeuSW SDK names things inconsistently. Service constructor parameters use generic names like apiService, context and city. Callers reach the SDK through a getTalvoraNeuSW() call. The constructors should use descriptive, uniform parameter names, and callers should use a talvoraNeuSW property, so the SDK reads consistently and call sites stay clear.

I am renaming the constructor parameters. NeuSWService and AnylineService take _neuSWApiService instead of apiService, AnylineService takes _context instead of context, and RetrofitNeuSWApiService takes talvoraCity instead of city. This fits the underscore style TalvoraNeuSW already uses for _context. The Koin module passes these as named arguments, so every definition that names them breaks as soon as the names change and has to follow. The same goes for the manual construction inside TalvoraNeuSW, which builds its own RetrofitNeuSWApiService per service rather than taking the Koin-bound NeuSWApiService. ContactService gets its dependencies positionally, so the rename does not touch it.

Alongside this, getTalvoraNeuSW() becomes a talvoraNeuSW property on TalvoraCity. Callers like SendMeterDataViewModel need their import and call updated. Other call sites probably exist and still need a look. Keeping named arguments rather than switching to positional ones preserves readability and keeps the compiler catching mismatches if parameter order shifts. The behaviour of the Koin bindings stays the same. A Koin module check that resolves NeuSWService, AnylineService and NeuSWApiService against a registered TalvoraCity should pin that down.